The tile-rendering loop in TMapRenderer compares drawParams.zoomType against the bare literals 0 and -1, and a comment refers to "zoomType is 0". Readers cannot tell which zoom modes these numbers mean without chasing their definitions elsewhere. The checks and comments should refer to the named zoom modes that TMapView provides, so the intent is clear and stays correct if the numeric values ever change.

Today the renderer decides per column whether to draw with bTileRender, and per row with bRowRender. Both are false only when drawParams.zoomType == 0 and the index lies outside the clipped margins. Separately, when no cached tile bitmap is found, it calls drawTile(canvas, x, y, tileSize, false) only if zoomType == -1. The comment above hClipCount also says the margin is trimmed "when zoomType is 0". These magic numbers duplicate meaning that TMapView probably already names. My understanding is that 0 corresponds to TMapView.JUMP_ZOOM and -1 to TMapView.DEFAULT_ZOOM, but I still need to confirm that the values of those constants really are 0 and -1. If they are, nothing changes at runtime.

I want to swap the literals for the constants rather than introduce an enum or move the constants into the renderer. That keeps a single source of truth and leaves the int-typed zoomType field alone. Both the column and row conditions must change together, and the two comments should name JUMP_ZOOM so they match the code. No other file needs editing, assuming the constants are accessible from this class. A test can pin that JUMP_ZOOM still skips out-of-margin columns and rows, and that DEFAULT_ZOOM still falls back to drawTile when a cached tile is missing.